The voice room test only checks that an anchor can create a room, that its seats appear free, and how long the room was open. Two parts of the anchor's flow go untested end to end. The first is picking a background on the preparation screen: the room should open with the picked background. The second is the end screen's total time with guests on the mic, which should match how long a guest actually sat on a seat. Both should be exercised against the test backend, so that a wrong background or a wrong mic time on the end summary shows up as a failure.

Today the `voiceRoom` helper calls `Screens.prepare` and waits until the name field shows "$nick's room". It then taps "Create room" and follows to `AnchorRoomActivity`. Nothing can happen on the preparation screen between those steps. `anchorCreatesAVoiceRoom` checks that `roomType` is 2, that the room appears in `listRoom`, and that seats No.1 and No.8 start free. It then presses back and checks that the end screen's hh:mm:ss duration falls between the moment the room opened and the test's own elapsed time. The background picker and the mic-time figure are never touched.

To reach the picker I need a hook in the helper. I'll give `voiceRoom` a `prepare: (Activity) -> Unit` parameter that defaults to a no-op and runs right before "Create room". Existing callers stay unchanged. Only this test opens the "Background" dialog, waits for `rv_bg_list` to hold three items, and taps the second. The list loads asynchronously, so the wait is needed before tapping. Afterwards the room's `baseViewModel.roomBgInfo` should report `backgroundName` "Sunset". I'll wait for that too, because the background info probably arrives after the room opens. These expectations assume the test backend serves three backgrounds with "Sunset" second. That data and the endpoint behind it still need a look and probably need adding.

For the mic time I need a real guest on a seat. I'll register "Gus", have him call `enterRoom` with the room's `roomIdStr` and type 2, and have the anchor make him a manager through `saveRoomManager`. Then Gus calls `chatroom/mic/toOn` for position 1. I make him an admin first on the assumption that the backend only lets a privileged member take a seat this way. I still need to check the backend's rules. The test then waits until seat 1's label reads "Gus", so the anchor's screen has caught up.

The timing bounds need care. I take `seating` just before the toOn call and `seated` just after it. The shown mic time must be at least `(ending - seated) / 1000`, since the guest sat from no later than `seated` until the end was tapped. It must be at most `(System.currentTimeMillis() - seating) / 1000`. The lower bound floors in integer division, so a value truncated to whole seconds still fits. This mirrors how the open-duration check already works, and it keeps the test free of fixed sleeps or exact values that would be flaky.

Reading the value needs a stable handle. The end screen hosts `AnchorLiveStreamEndFragment`, so I'll find it in the `FragmentActivity`'s fragment manager. I'll get its `RoomFragmentAnchorLiveStreamEndBinding` through `DataBindingUtil.getBinding` and take `tvMikeTotalLabel`. The number is the label's next sibling in its parent, and I'll parse its text as a count of seconds. Scanning all texts for digits, as the duration check does, would be ambiguous with several numbers on screen, which is why I anchor on the label.

Beyond this test, the backend double probably has to support the background list, room managers, mic seating, and an end summary that reports mic time. The app must compute that figure from when guests sat. What the test should pin down: the picked background reaches the room, the seat shows the guest's nickname, and the end screen's mic seconds fall within the measured window.